The reflective dispatch methods in the CORBA servant base classes, such as DataShareInterfacePOA and DataChangeListenerInterfacePOA, build their handler argument array in a local called `stuff`. The name says nothing about what it holds. It should plainly read as the arguments passed to the handler, so the dispatch code is easier to follow and review.

The dispatch method in DataShareInterfacePOA builds an array of the input stream, the response handler and the servant itself. It looks up a Method in dataShareInterfaceMap by opName, throws BAD_OPERATION when nothing is found, and otherwise calls method.invoke(this, stuff). When the handler throws, it unwraps the InvocationTargetException and casts the cause to RuntimeException. The only problem is the name `stuff`. It hides the fact that this array is the argument list, and that its order has to match the handler signature. I am renaming it to `args` in both places it is used, and making the same change in DataChangeListenerInterfacePOA and probably the other POA classes that use this pattern, so they stay consistent.

This is purely a rename. Behavior stays the same: the array contents, the lookup, the BAD_OPERATION path and the exception handling are untouched. I am deliberately not changing the exception cast. A checked exception or an Error from a handler still ends up as a ClassCastException, and that deserves its own change. Existing dispatch tests should pass unchanged, and a compile of all the affected POA classes is the main check.